When a coroutine running a delete-chat call is cancelled, the call swallows the cancellation. It reports a ChatQueryFailed event and returns a DeleteChatError as if the network request had failed. Cancellation should propagate normally so callers stop cleanly and no spurious failure is published.

Right now DeleteChatCall wraps the request and the cache-cleanup step in a single catch of Exception. Its comment even notes that this includes cancellation. Kotlin's CancellationException is a subclass of Exception, so a cancelled scope ends up on the failure path. That path publishes ChatQueryFailed(EventKind.DELETE_CHAT, ...) on the event bus and returns DeleteChatError. The coroutine then keeps going instead of unwinding, and observers see a failure that never happened. The work runs inside withContext, which probably raises CancellationException when the caller is cancelled.

The fix is to catch CancellationException before the generic handler and rethrow it. Every other exception still goes to the existing error reporting. I prefer this over catching a narrower set of I/O exceptions, because the current broad error contract stays as it is and only cancellation changes.

A test should cancel the calling job mid-request and assert three things: the call throws CancellationException, no ChatQueryFailed is published, and no DeleteChatError is returned. Ordinary failures should still produce both the event and the error.